The two player-details header views, the original and the V2 variant, drive the same embedded playlist view, but each calls it through its own set of differently named methods for the same steps. These steps are forwarding a share/subscribe event, wiring the adapter with the event handler and playlist presenter, marking the currently playing item, refreshing or resetting after a new playlist arrives, and loading the list. The playlist view should expose one consistent API that both headers use, so the two can't drift and behaviour stays identical across layouts.

In this header, setPlayListCallback forwards a ShareEvent through setShareEvent, and setPlayListData hands the CardEventHandler and MediaPlayListPresenter to a same-named method. When a playlist event matches the current media, the header calls bindMediaItem(mediaItem, false), then reset(), then setPlayListVideos. The last call is skipped only when isDetailBothIgnore is set and the statistic source is 234. The V2 header does the same work through setDetailData, bindPlayListData, refresh and addPlayListVideos. So the playlist view carries two vocabularies for one behaviour. Both headers also call bindMediaItem(item, true) when head navigation is enabled and a main bound topic exists.

I am settling on one intent-revealing set of names and pointing both headers at it. onSubscribeChanged takes the event. initAdapter takes the handler and presenter. updatePlayingItem marks the playing item. reportEntranceShow replaces the reset/refresh call after a playlist binds. setPlayList loads the list. I keep the aliases out rather than leave old names delegating, because the duplication is the problem. The visibility handling, the divider lines and the ignore/234 guard stay exactly as they are in both headers.

The main risk is that reset() and refresh() probably differed in the playlist view. Folding both into reportEntranceShow needs a check that neither header loses a state reset it relied on. The playlist view and any other callers of the old names have to change alongside this. A test should pin four things: a matching playlist event shows the view and divider, it updates the playing item with false, it reports the entrance once, and it loads the list unless both ignore conditions hold.